After a WeChat login in WXEntryActivity, the app can crash when the secondary login response object has no data. A user whose profile has an engineer type also never has it stored: the real-name flag is written again instead. The login handling should tolerate the missing object and persist the engineer type correctly.

In the login callback I read `yx.getId()` straight away, but `yx` itself can come back null. Then the call throws before `GetUserIdUtil.setUserId` runs. That takes down the rest of the handling, including everything that follows from `zx`. The fix is to check `yx` for null before asking for its id. I'm guarding here rather than bailing out of the whole block, because the `zx` values (access token, real-name flag, order region) are still worth saving when `yx` is missing. I should probably still look at whether `zx` can also be null in the same way.

Further down, the `getEngineerType() != null` branch is a copy-paste slip. It writes `zx.getIsRealname()` under `Global.ISREALNAME`, so the engineer type never reaches ShareUtils and the real-name value is simply written twice. It should store `zx.getEngineerType()` under `Global.ENGINEERTYPE`, which I'm assuming already exists. A test should cover a response with a null `yx` that doesn't crash, and check that the engineer type reads back from shared storage under its own key.